The network request classes used by FeedsRepo follow no common naming scheme. Each one is a "Get…Post" or "…Post" name that says nothing about its role as an observable request source, and some are tied to one call site. The question list, answer list, ask-count increment, top-answer and praise requests should be renamed and, where they are reusable, made generic. That keeps the feeds request layer consistent and easier to extend. Request parameters and callbacks must stay the same.

Today FeedsRepo builds each request payload, wraps a request object in Observable2.create, passes it through SchedulerTransformers.composeMain and subscribes a dedicated callback. The request objects are GetQuestionListPost, GetAnswerListPost, SendLikeQuestionPost, GetTopAnswerPost and ChangePraiseOnAnswerPost. Every one takes the service name "GCSoltaVelSrv", a method name and the built payload. The problem is naming and typing, not behaviour. The classes are being reworked in their own files, and four of them gain a type parameter, so FeedsRepo has to follow the new names: QuestionListPost, AnswerListPost, SendLikeQuestionSubscriber, TopAnswerObservable and ChangePraiseObservable.

I update only the constructor calls. The service name, the method names ("GetQuestionList", "GetAnswerList", "IncrAskNum", "GetTopInfo", "AddPraise") and the callback wiring stay exactly as they are. I pass Any as the type argument for the four generic classes because the callbacks probably consume the parsed result themselves. Adding generic result types to the callbacks as well would spread the change further than this step needs. TopAnswerObservable takes no type argument, so it is probably not generic. The name SendLikeQuestionSubscriber is unclear for something handed to Observable2.create, so I need to check that it really is a source and not an observer.

Other files change with this. The renamed classes need to exist with matching constructors, and any other callers of the old names need updating too. A test should confirm that each FeedsRepo method still sends the same service and method name with the same payload. It should also confirm that QuestionListCallback, AnswerListCallback, AskNumCallback, TopAnswerCallback and ChangePraiseCallback still receive results, including the groupId and limit they are given.